In the order list adapter of DisplayClientOrderActivity, the actual elapsed time of an order sits in a local named `p`. The name says nothing, so a reader can't tell at a glance how it relates to `getPeriod()`. It should have a descriptive name so the timeout logic reads plainly. Behaviour must not change.

Right now the holder-binding code computes `order.getTimeEnd() - order.getTimeStart()` into a long `p`. It flags `timeout` when `order.getPeriod() < p`. If `p` is non-zero, it writes the formatted time into `holder.period`, adding ", 超时" and the overage `p - order.getPeriod()` when timed out. Otherwise it clears the text. The single letter `p` is easy to confuse with `period`, which is exactly the value it gets compared against. The comment above it has to explain what `p` means.

I'll rename it to `duration` and update the comment to match. I'll keep the example where period 60 and duration 90 show 90 plus an overtime of 30. The comparison, the zero check and the displayed strings stay exactly as they are. The variable is local, so nothing outside this block needs touching. Any test only needs to confirm the same output as before: blank text for zero, and the overtime suffix only when duration strictly exceeds the period.